Scheduled game notifications only appear while the game's activity is alive. When the game has been closed and its process is gone, the alarm still fires, but the notification is silently dropped. Players should see their scheduled reminders whether or not the game is running. Tapping a reminder should still open the game.

Right now `NotificationReceiver.onReceive` checks `MyGame.activity` and does nothing when it is null. Every later step but the title lookup goes through that static activity: getting the `NotificationManager`, building the launch `Intent`, creating the `PendingIntent` and calling `setLatestEventInfo`. After the process dies, that static is null even though the broadcast brings a perfectly usable `context`. The code already reads the title from `context`, so I'll use the receiver's context for all of it and guard only on `context!=null`. I won't try to restart or reach the activity. A broadcast receiver doesn't need one to post a notification, and `PendingIntent.getActivity` with a non-activity context is fine. It's worth checking whether the launch intent then needs `FLAG_ACTIVITY_NEW_TASK`. The `id`-as-request-code scheme and `FLAG_UPDATE_CURRENT` stay as they are. So does `notify(id, ...)` replacing an existing notice.

The test should null out `MyGame.activity` before invoking the receiver and pass an application context, not the activity. It should then read the notification from that context's manager and check the icon, title and text. Afterward it should restore `MyGame.activity` so that the later `switchNotice` call still works.